The alert-limit listener no longer compiles against the current APIs. The dialog navigator and the alert creator have renamed methods, so the listener calls names that no longer exist. It needs to build with the updated interfaces, and opening the limit dialog and the criteria screen should keep working as before.

When the alert limit is hit, the listener looks up DialogNavigator from the base scope, builds a dialog for the activity, and shows it. When the user chooses to create an alert, onCreateAlert asks alertIntentFactory for a criteria intent. It passes the alert creator's navigator, saved state and screen mode. The navigator calls createDialog and the creator calls getNavigator, but the collaborators now expose create and getSearchType. The task that checks the limit is being moved to renamed DAO and config accessors in the same way. So this is an API rename across the module, not a change in behaviour.

The fix is to follow the new names at both call sites. The base-scope lookup stays as it is, and so does the request-code handling through alertCreator. I still need to check that createCriteriaIntent's first parameter now takes whatever getSearchType returns, rather than a navigator type. If it doesn't, the factory's signature has to change too. A test should confirm that onCreateAlert builds its intent from the search type, saved state and screen mode, and that the limit callback shows the dialog it gets from the navigator.